Two problems show up on the admin shipments screen. First, if the package search sheet is open when the activity is recreated, for example by a rotation, the app crashes. After the recreate it should return to the shipments screen with the sheet simply closed. Second, in the status-change dialog, an admin can pick a driver from the suggestions and then type a different name over it. The dialog then goes ahead with a driver nobody picked. Pressing Done in that state should be refused with a driver message. Both cases need regression coverage.

Today, the search bottom sheet opened from buttonShowSearchBar probably cannot be restored after the activity is recreated. It likely depends on arguments or callbacks that the fragment manager cannot rebuild, so restoring it crashes. The users tab has the same problem with CreateUserBottomSheet. In the status dialog, picking a driver from rv_dropdown_list inside dropdown_drivers_radio stores a selection. That selection probably survives later edits to the text in et_driver_radio_group. Overwriting "Yousef" with "Omar" then leaves a stale pick that button_done accepts.

For the sheet, I would dismiss it on recreation rather than try to rebuild its state. A search sheet is cheap to reopen, and restoring the callback wiring would be fragile. For the driver field, any typed change after a pick should clear the stored selection. Done then checks for a real pick and shows a toast naming the driver field. The edge case is the programmatic setText that happens when a suggestion is chosen. It must not clear the very pick it reflects, so the clearing should only happen when the text differs from the picked name.

In this test class I would add two tests. The first opens the search sheet and recreates the activity through a shared TestSupport.recreate helper. It waits for AdminShipmentsFragment, then uses a recursive allFragments walk to assert that no AdminPackageSearchBottomSheet remains. The second sets the status to DELIVERED_TO_RECIPIENT and opens the driver section. It types "Yousef", taps the first suggestion, types "Omar", lets the debounce settle, and presses Done. It then expects a toast containing R.string.text_driver. That needs the OutlinedFormEditText import so the test can reach its inner editText. The recreate and allFragments helpers live in TestSupport, which the users journey test also uses for its sheet.